The remember-slot checks in our Compose UI code compare against an unclear sentinel, `T.m_2.a`, instead of the runtime's public empty marker. It is hard to tell what these checks mean, and they depend on an opaque symbol. They should use the documented Compose empty-slot value so the intent is obvious.

In ScreenContent, the row content is built inside a remembered block. `rememberedValue()` is read, and a new `SlotRowContent` is built and stored when `invalid` is true or when the slot equals `T.m_2.a`. That symbol is almost certainly the Compose runtime's empty-slot marker, but the name does not say so. Anyone reading the check has to guess what it is. The plain fix is to compare against `Composer.Empty` from `androidx.compose.runtime` and add that import. The condition and the `updateRememberedValue` call stay as they are, so behaviour should not change.

The same swap belongs in every file that uses this sentinel, so the codebase has one spelling. Java callers need `Composer.Companion.getEmpty()`, and the comments there should follow. Afterwards I should search for any leftover `T.m_2.a`. A test should pin down two things. A slot is filled on the first composition. The stored lambda is reused on recomposition when the inputs have not changed.